The sync tests check the same rules in several places. Small unit tests repeat what broader job-level tests already exercise, and the SMB test walks through download, upload and conflict again. Each rule should be pinned down in one place, so the suite stays easy to maintain and a failure points to one clear cause.

In SyncDecisionTest, progressOnlyForPendingActions asserts that SyncAction.needsProgress() is false for SUCCESS and NA and true for DOWNLOAD and CONFLICT. That is a fixed property of the enum, and the tests that run whole sync jobs probably already show which items report progress. So this test adds a second place to maintain without guarding anything new. The SMB test is being cut back the same way, keeping only the server-time and server-removal rules that the job tests do not reach. I could keep the unit test as a cheap safety net. But the goal is one home per rule, and keeping it would leave exactly the overlap I want to remove.

Before deleting it, I still need to confirm that another test really fails if needsProgress changes for a pending or finished action. If nothing does, the coverage should move there rather than disappear. Once the test is gone, assertFalse and assertTrue are unused in this file, so their imports go. The clearChanges test, which checks that the action becomes SUCCESS, and the worker-based decision tests stay as they are.